The pairing question dialog's OK and cancel buttons still go through the old pairing view model and remote-call helpers, while the parents' pairing screen and its state observer now use the code-request view model and the shared baby monitor API. The listener no longer fits the activity it reads from. Both buttons should again report the user's answer for the current code, status 3 for OK and 4 for cancel, through the same request path as the rest of pairing.

Right now the listener reads `activity.viewModel` as a `ParentsPairViewModel`, takes its `pairing` and `deviceId`, and sends `RemoteCalls.create(deviceId, 3 or 4)` with a `PairingCallback` or `ActionCallback`. But `ParentsPairActivity.viewModel` is a `CreateCodeViewModel`. `PairStateObserver` already registers its calls with `BabyMonitorApi.registerRequest` and reads `viewModel.lastRequestId` as an int. So the listener has to move onto the same objects: `viewModel.request` as the holder, `lastRequestId` as the id passed to `BabyMonitorApi.setCodeStatus`, and `CodeResponseHandler` or `ApiResponseCallback2(2, …)` as the reply handlers. I keep the switch as it is. `where` 0 is OK and anything else is cancel, so the buttons keep their existing meaning.

One detail matters. The returned call id must still be stored on the holder before it is sent, now in `pendingRequestId`. `onResume` only restarts polling when `pendingRequestId` is 0, so skipping that assignment could start a retry while the status call is still outstanding.

The local variable is still named `deviceId` even though it now holds `lastRequestId`. That is unclear, but I keep the name so this stays a retyping and not a behaviour change. Any other code still using the old types probably needs the same update.

A test should check three things. OK registers status 3 with a `CodeResponseHandler` built from the request, the id and 0. Cancel registers status 4 with `ApiResponseCallback2(2, request)`. After either button, `pendingRequestId` holds the new call's id.